In the dispatch list screen, the helper that parses a carton (箱) lot reply is named GetCarData. That name reads as "car" and misleads anyone maintaining the dispatch flow. The name should say what it handles, a carton, and the comments that refer to it should stay accurate. Behaviour must not change.

When a lot is not handled by the first branch and CanOut(lotno) passes, the dispatch path calls GetCarData and then QtyConfirmClick with the LotQty string. GetCarData runs Gson over the shared result field into an ArrayList of LotDetail. The "// 箱" comment at the call site shows the method is about cartons. The name "Car" is probably a clipped form, and it hides that meaning. I am renaming it to GetCartonData. This is a pure rename: the body, the Gson parsing and the call order stay exactly as they are.

Two comments name the method and need the same update. One is at the call site, which explains that message 11 fills the quantity field with the whole lot quantity. The other is in CanOut, which explains why the reply goes into a local canOut variable: the shared result field must still hold the CheckLotnoForSO reply that GetLotData and this method parse next. The method is private, so callers elsewhere are unlikely, but I will still search the project for other references. No new test is needed. Existing dispatch behaviour should match: a carton scan still fills and confirms the lot quantity.